When a native express ad load fails (a null placement id, an empty placement id, or the SDK reporting no ad), the failure callback is guarded by a check on a different listener than the one actually called. So a missing callback can crash with a null dereference, and a registered one can be silently skipped. Each failure should reliably reach the registered callback, and a missing one should never crash.

In GDTNativExpressAdImpl, three failure paths each call adNativAdListener.onAdTurnsLoadFailed with a specific error code: ADCONFIG_NULL for a null placeId, CHANNEL_POSITION_NULL for an empty one, and NATIVE_LOAD_NOAD from onNoAD. But every guard tests `listener != null`, not adNativAdListener. If `listener` is set and adNativAdListener is null, the call throws a NullPointerException. If `listener` is null while adNativAdListener is set, the caller never learns the load failed. The cause is simply that the guard checks a different variable from the one dereferenced.

The fix is to make each guard test the same reference it then calls. Inside the anonymous callback, the field is qualified as GDTNativExpressAdImpl.this.adNativAdListener, matching the existing call. I'll leave the error codes, the reporting call and the early returns alone. Other uses of `listener` in the file probably need a look for the same mismatch. Tests should cover null and empty placeIds and onNoAD, each with adNativAdListener null (no crash) and set (exactly one callback with the expected codes), regardless of whether `listener` is set.